The web view client reads the "enable_html" cache flag through a helper, `r.a`, whose meaning is unclear from its name. It should read the flag through the utility library's documented preferences API, matching where the flag is written, so the code stays readable and reader and writer agree.

Right now `TmcWebViewClient` sets `enable_cache` from `r.a("enable_html")`, which comes from the `c.d.a.a` package. It is unclear what `r` is. ZendaLin writes the same key with `r.a("enable_html", rsp.enableHtml == 1)`, so `r` is probably a shared-preferences helper. I am moving every caller of it, and of `s`, onto blankj's `SPStaticUtils` and `SPUtils`. That includes ZendaLin, RNActivity, TmcUtils and TripListAdapter. The reader here has to move with the writer. If only one side switches, the writer and reader could end up using different stores and silently disagree on the flag. I still need to check that both end up on the same default preferences file.

The edge case is a missing key. `SPStaticUtils.getBoolean` returns false when "enable_html" has never been stored, for example before any resource config has been fetched. I still need to check that the old helper defaulted the same way. A test should write true and false with `SPStaticUtils.put("enable_html", …)` and confirm that the client reads back the same value. It should also confirm that an absent key gives false.